The alarm browser client code passes bare numbers, such as 0 and 2, as the severity level to every debug call. Nobody reading a log statement can tell what those numbers mean without opening the debug helper, and it is easy to pick the wrong level by accident. I'd like every debug call in this category-list code, and in the other client classes that log the same way, to name its level, so that errors and informational tracing are plainly labelled. What gets printed at any debug setting must stay exactly as it is now.

Right now AlarmCategoryList logs through Debug.println and Debug.printMessageString, and every call passes a literal level. Failures use 0: the configuration file can't be read, the MRMWConnection can't be set up, or the service port read in getReadConfig throws an IOException. Everything else uses 2. That covers the protocol version handshake, the category-selected action, the specfile request and reply, the messages received in the run() loop, NOTIFY_PSI_CLOSING, RETURN_CATEGORY_STATUS, NOTIFY_NEW_CLIENT, REQUEST_FILTERLIST_ITEM, the "Categories did not change" note, and the shutdown messages in run() and stopThread(). The same split of 0 for failures and 2 for chatter shows up in ReadContrib, PrintAllAction and PrintSelectedAction.

The problem is readability, not behaviour. A bare 2 says nothing about intent, and someone adding a new log line has to guess which number means what. The calls already follow a clear convention, errors at 0 and tracing at 2, so I want that convention written into the calls. I'll use named constants on Debug: Debug.ERROR for the 0 calls and Debug.INFORMATION for the 2 calls. If Debug doesn't define these yet, I'll add them as static final ints equal to exactly 0 and 2. That way the filtering Debug does on the level, whatever it is, gives the same result for every call.

I could also add separate methods per level, like an error() and an info() wrapper, or change println to take an enum. Both would touch the Debug API and every caller's signature. They would also make printMessageString, which takes the same level argument, need matching variants. Named int constants are the smallest change. They keep both method signatures as they are and work anywhere an int is accepted, including any callers I don't update in this pass.

The mapping has to be mechanical. Every 0 becomes Debug.ERROR and every 2 becomes Debug.INFORMATION, and no message gets promoted or demoted on the way. Some 2-level lines read like warnings. One is the "unrecognized protocol version" branch in the protocol switch. Another is the NOTIFY_PSI_CLOSING path that opens an ExitDialog. I'll leave those at INFORMATION, because moving them would change what shows up at a given debug setting, and that's a separate decision. The message strings and the MsgHandler texts stay byte-for-byte the same. I also need to cover both printMessageString and println, since both take the level, and keep the multi-line call formatting readable.

Beyond this file, the sweep has to reach every class that calls Debug with a literal level. ReadContrib, PrintAllAction and PrintSelectedAction are part of it, and there are probably more. Other numeric levels such as 1 may be in use elsewhere. If so, they need their own names before those call sites are converted, and I shouldn't fold them into ERROR or INFORMATION. A project-wide search for Debug.println and Debug.printMessageString with a numeric first argument should confirm nothing is left behind. I still need to check how the threshold itself is stored, for example how the applet parameter that sets the debug level is compared against these values, so the constants line up with it.

For testing, the main thing to lock down is that Debug.ERROR equals 0 and Debug.INFORMATION equals 2, so existing log configurations behave the same. A useful check is to run Debug at threshold 0: only the error lines, such as "ACL could not read configuration file.", should appear. Then at threshold 2 the informational traces like "* category selected:" should appear as well. A compile of all the touched client classes confirms no call site still refers to a level that doesn't exist.